Several tests drop a fragment, such as the favourite-course grid, into a bare FragmentActivity instead of reaching it through a screen the app actually shows. These tests pass in a setup no user ever sees, so they say little about real behaviour and are costly to keep alive. The suite should exercise screens only as a user reaches them. Tests that depend on an artificial fragment host should be dropped or rewritten to go through real navigation, and the remaining course tests should still build and pass.

In this course test class, favouriteGridLoadsPageByPageUntilTheLast collects courses 1 to 12 and calls Mine.openTab. It then ignores that tab: it builds a plain FragmentActivity through Mine.open, adds an OpenCourseFragment to android.R.id.content with commitNow, and waits for ten adapter items. After that it triggers autoLoadmore, waits for twelve items with loading finished, and asserts that a further autoLoadmore returns false. So the paging it checks is paging in a host the app never creates. The shop, task-tab and my-sign-ups tests follow the same pattern, and Train.host exists only to support it.

I could rewrite the test to reach the grid from a real screen, the way the sign-up test now starts from MainActivity's mine tab and clicks through. Where the favourite grid actually lives in the app's navigation still needs a look, though, and guessing a path would only build another artificial setup. I am removing the test outright. Paging through a real entry point can come back as its own test once that path is clear.

With the test gone, the FragmentActivity, OpenCourseFragment and assertFalse imports are unused and should go. RecyclerView, SmartRefreshLayout and assertTrue stay as imports because other tests in the class probably still use them. Mine.open and Mine.openTab remain and need no change. What the suite should still pin down is the collection behaviour the neighbouring test checks: the list settles at one item, and the server holds exactly one collection row for user 1, with courseId 3.